Preference access is split across several helpers: PreferencesUtils, a separate Preferences class, and a settings-package PreferencesUtils. Some use putBoolean and others saveBoolean for the same kind of write. Callers, including PushTokenManager, should all go through one preference helper so flags like "is_push_Notification_enabled" are written consistently.

Right now PushTokenManager imports org.pelrirel.android.v6.util.PreferencesUtils. When Play Services availability fails with a status the user cannot resolve, it calls putBoolean("is_push_Notification_enabled", false). PushTokenRegistrar writes that same key through a different class, Preferences. Other callers use saveBoolean rather than putBoolean for flags like "terms_dialog_showed". The single PreferenceHelper in the util package fixes the drift: callers switch their import and keep the same key and value. That way the push-disable path stays the same while the entry point is unified.

PreferenceHelper also needs to carry the non-boolean helpers callers use, like saveRealmId, isMapPanelOpen and setMapPanelOpen. The remaining users of the old classes still need a sweep. A test should check that the unresolvable-status branch still stores false under "is_push_Notification_enabled" and returns without showing the dialog.